In a smart test, when a learner answers wrongly on a question that has no similar question listed, the test gets stuck. They watch the solution video and tap to see the similar question, and nothing happens. They can't reach the results. Instead, the test should carry on to the next question, or to the results when it was the last one.

The similar-question handler in akilliTestDetay reads the first entry of the question's "muadiller" array. When that array is empty, getJSONObject(0) throws. The catch only logs under MUADIL_HATA, so no dialog is built and no navigation happens. The learner is left on a dead screen. My fix goes in that catch block. If muadilDialogBuilded is still null, nothing was shown, so I clear mSureAkmasi and call sonraki_soru(). The flow then continues as if the similar question had been skipped. I could guard with a length check before building the dialog, but the catch also covers a missing key or a malformed entry. The null check keeps me from advancing when the exception comes after the dialog already exists.

The test edits the fake API data so the second question's "muadiller" is an empty JSONArray. It answers B) 27 and then B) 2^{6}, advancing the clock 4000 ms after each answer. Then it taps the "watched the video" button and asserts that the result page appears, since that was the last question.